Sharing a folder whose page pictures have been deleted from disk currently gives no feedback. The share progress just hangs or quietly stops. Instead, the user should see the PDF creation error, the progress dialog should close, and no compressed image should be left in the cache.

Today, onComplete calls pagesCallback.onPagesReady only when the compressor is still running and pdfJobs holds all three jobs. If a variant fails and yields null, or if the run is cancelled, nothing is reported at all. So when a picture is missing, the caller never learns the outcome, and its dialog probably stays up with no error shown. A second problem is in the compression step: BitmapFactory.decodeFile returns null for an unreadable file, and the code goes on to build the cache path and cache file anyway. That can leave a stray or broken entry in CompressedImageCache.

My fix has two parts. First, if targetBitmap is still null after decoding, I throw right away, before any cache file is created, so the variant fails cleanly. Second, onComplete gets a branch for the case where the compressor is still running but has fewer than three jobs; there it calls resultCallback.onFinished(false, null). A cancel already sets running to false, so it stays silent, which is what we want. I report the failure through the existing result callback instead of sending partial jobs to pagesCallback, because the caller probably already maps a false result to the pdf_create_error toast. That mapping still needs a check. The test deletes the originals, taps share, waits for that toast, and then asserts that the dialog has closed and that CompressedImageCache.buildPath(null, 0) does not exist.